On the conference info screen, dragging the embedded map fights with the scrolling page around it. Map gestures should go to the map, not the page. The overlay's touch handling should also be reusable by other screens that embed a map in a scrolling layout.

Right now the fragment finds the `SupportMapFragment` by `R.id.map` and sets a `MapTouchListener(this)` on `binding?.transparentImage`, the overlay above the map. It then requests the map through `MapReadyCallback`. That listener is probably meant to stop the scrolling parent from taking gestures that belong to the map. But it is tied to the map by its name and likely by its logic, so any other view that needs the same behaviour would copy it.

I will give the overlay a `NestedScrollTouchListener`, still built with the fragment, so the behaviour is about nested scrolling and not this one map. The old listener class, and anything else that used it, still needs a look. I also need to check the new `UserDataCallback` import aliased as `ConferenceLoadCallback`, and where the fragment uses it. A test should show two things: dragging on the overlay moves the map and leaves the page still, and a touch outside the map still scrolls the page.